On the screen listing a company's vacancies for clients, typing into the search box can crash the app. The list is emptied as soon as the search text changes, but the list on screen still shows the old rows. A tap on a vacancy in that moment, before the search results arrive, fails. The full-list updates also keep coming in while a search is running, so the results can get mixed with the whole list. A tap during a pending search should do nothing, and nothing should keep listening after the screen closes.

Right now the search handler calls listaDeVagas.clear() and does not tell adapterListaVagasParaClientes. The RecyclerView still holds view holders for positions that no longer exist in the backing list. When the next frame lays the list out again, or when a tap arrives, the click handler indexes into an empty list and crashes. The same problem arises when the user taps right after typing, while the Firebase query is still pending. The obvious fix is to call notifyDataSetChanged() right after the clear, so the view and the data agree at once.

There is a second problem. recupararVagasFoco attaches a permanent addValueEventListener to firebaseReferencia and throws away the handle. That listener keeps refilling listaDeVagas on every change under the company's node, even while a search is running. It can race the search query and put the whole list back. It also stays alive after the activity is gone. verificaSeJaPreencheuCurriculum does the same on the meuCVVitae node for the logged-in user. I will keep both listeners in fields, valueEventListenerVagas and valueEventListenerCV. When a search of two or more characters starts, I detach the vacancies listener and null the field. recupararVagasFoco detaches any earlier listener before it adds a new one, so calling it twice cannot stack duplicates. onDestroy removes both listeners. The CV listener must be removed from the same child path it was added to.

I still need to check the path where the search text is shorter than two characters. It probably calls recupararVagasFoco again to restore the full list, and the guard above keeps that from adding a second listener. usuarioLogado must still be set in onDestroy for the CV path. I chose removal by handle over disabling the listener with a flag, because a flag would still keep the Firebase listener and the activity alive.

The test should create a vacancy and open the screen as a user who has a CV. It records where the first row is, then sets a query such as "ven" without submitting it. Then it measures and lays out the RecyclerView the way the next frame would, and sends a down/up tap at the old row position. It should check that nothing crashes and that no activity was started.